Wherever the UI code reaches the application class (ActionClickListener, AppListAdapter2, GridItemAdapter), it spells out the full name IDriveApplication. Each file should refer to it by one short local name, so the casts read the same across the UI layer and stay easy to follow.

In ActionClickListener, once a location shortcut insert is handed to AsyncTask.execute it casts activity.applicationContext to IDriveApplication, then calls loadEntries() and UiBroadcastReceiver.sendRefresh(). AppListAdapter2 and GridItemAdapter cast to the same class to read pendingTasks, entriesById and contactsById, and GridItemAdapter also calls its isFromPlayStore. I want all three files to use one short name. The least invasive way is an import alias, importing app.idrive.IDriveApplication as IApplication. That leaves the class itself and every other importer untouched, so nothing is renamed project-wide and the change carries no behaviour risk.

Renaming the class is the alternative the code suggests, but it would ripple through the manifest and the rest of the project, so I rule it out. The alias is per file, so each file needs the new import and every use rewritten. That includes the companion call IApplication.isFromPlayStore and the comments that name the type. No test should see any difference, and a compile check is enough.